The view contract in AuctionContract2 has several duplicate callbacks for the same events. For ending a refresh there are stopRefresh, stopRefreshing and hideRefreshing, and for a failed load-more there are loadMoreFailed, showLoadMoreFailed and loadMoreFail. Each fragment overrides a different name, so it is hard to tell which one is the real hook. We want one callback for each of these two events, so that every implementing screen handles them through the same method.

Right now hideRefreshing and loadMoreFail are default methods that only forward. hideRefreshing calls stopRefresh and then stopRefreshing. loadMoreFail calls loadMoreFailed and then showLoadMoreFailed. The implementers each pick one alias. DarkAuctionProductFragment overrides loadMoreFailed and stopRefresh. DarkAuctionProductSearchFragment overrides showLoadMoreFailed and stopRefreshing. The forwarding keeps this working, but the contract is confusing. I will drop the four aliases and leave hideRefreshing and loadMoreFail as empty defaults that implementers override. I keep these two names because they are probably the ones the presenter calls. I considered keeping the aliases and marking them deprecated, but then the forwarding chain stays, and a new screen could still override the wrong name. I also considered keeping one alias and dropping hideRefreshing, but the names the presenter uses should stay stable.

The risk is that an implementation still overrides a removed method. Because the methods have @Override, that fails at compile time, so any missed class shows up. I need to rename the overrides in both fragments and search for any other implementers or direct callers of the old names. That includes anything that calls stopRefresh or loadMoreFailed directly, which probably needs to change. The other forwarding defaults, such as dismissLoading and showAuctionSession, stay as they are. A test should confirm that when the presenter calls hideRefreshing or loadMoreFail, each fragment stops its swipe refresh or marks its adapter as failed.